Several details of post rendering come out wrong. Quote "Click to expand…" hints are only removed when they happen to be in lower case. Avatars that load lazily show no image even though the markup carries one. Protocol-relative image and link addresses ("//…") are turned into broken URLs. Spaces between inline runs such as bold text followed by plain text are dropped, so words run together. Nested bulleted or numbered lists lose their list structure. Posts should render with the text, spacing, avatars, links and list nesting that the forum page shows.

In VozParser, `expandHint` is compiled without a case-insensitive flag, so "Click to expand" with a capital C slips through. The avatar lookup only falls back to `data-src` when `attr("src")` returns null. Jsoup's `attr` returns an empty string for a missing attribute, so that fallback probably never runs, and lazy-loaded avatars end up with an empty URL. I switch the check to `isEmpty()` and add `(?i)` to the regex.

`makeAbsoluteUrl` treats anything starting with "/" as site-relative. A protocol-relative "//cdn…" address therefore gets the site host glued in front of it. I check for "//" before the single-slash case and prepend "https:". The link branch in inline parsing builds its own absolute URL by concatenating the host whenever `href` starts with "/", which has the same flaw. Instead of duplicating the "//" check there, I route that branch through `makeAbsoluteUrl` so both paths share one rule.

Text nodes are dropped whenever they are blank. That removes the single space between `<b>foo</b> bar`-style runs, so words glue together. I keep whitespace-only text when `inlineBuffer` already holds something, so a separating space survives mid-paragraph. Leading blanks are still discarded, and empty strings are always skipped. For nested lists, the current code calls `parseNodes(listItem, …)`. That probably walks the element's children, so the nested ul/ol is never seen as a list and its items lose their indentation and markers. Wrapping it in a fresh `div` makes the list itself the child that gets parsed. I append a clone rather than the original because `appendChild` would detach `listItem` from the document mid-iteration.

Tests should cover these cases:
- "Click to expand…" in mixed case is recognised by `expandHint`.
- An avatar img with only `data-src` yields that URL.
- `makeAbsoluteUrl("//x/y")` gives "https://x/y", and a "/path" link still resolves against the site host.
- `<b>a</b> b` produces a text span containing the space.
- A nested ul inside an li yields deeper-indented list items, and the source document is not mutated.